The value every book search sends as its fourth argument is really the user's country code ("lb", "ir", "ku"), but the application exposes it under a user-id name. Search code should read it as a country code so callers stop confusing the two and region-based routing stays understandable.

Today the search button handler disables the button, calls prepareSearch() on the application, and builds a BookSearcher. That searcher gets the query, page 1, the search type with "1" appended unless it is "p", and getUserId(). It then posts a ShowLoadingTask and starts SearchBooksTask on a new thread. Elsewhere, ReviewSearchClickListener compares that same value against "lb", "ir" and "ku" to pick a location. So what travels as a "user id" is a country code, and the name misleads anyone reading the requests. I am renaming the accessor across the application class and every caller, rather than adding a second accessor beside the old one, so only one name survives.

In this handler I also switch prepareSearch() to getBaseUrl(), which the application class exposes, and ShowLoadingTask to ShowLoadingDialog. The getBaseUrl() result is ignored, so I still need to check that it does whatever preparation the search depends on. Other behaviour stays as it is: the button stays disabled, the loading dialog is posted before the thread starts, and the "p" suffix rule is unchanged. Every other listener that builds a BookSearcher, plus the region check in ReviewSearchClickListener, has to move to the new accessor together, or the build breaks. A test should check that the searcher receives the country code the application reports, and that "p" is passed through without a suffix.